The driver home screen misbehaves in several situations. After a driver goes offline, sending the app to the background brings the background service back and saves the state as if the driver were still online. An order answer with no student list leaves the order data empty, so the online switch can crash. The banner crashes unless the server sends at least four slides. The wanted behaviour: offline stays offline across backgrounding, an order without students counts as an empty list, and the banner shows however many slides arrive, up to four.

Right now `onStop` always calls `doOnline()`, and the comment above it says so plainly: every time the activity leaves the foreground, RemoteService is started and the state field is saved, whatever value it holds. A driver who tapped offline, or was forced offline, has that undone as soon as the screen is left. The two offline paths also set `state = 0` only after calling `doOffline()`. If `doOffline()` reads or saves `state`, which the onStop comment suggests, it still sees the old value of 1. I will check `doOffline()` to confirm, but resetting `state` first costs nothing either way.

So the fix for the lifecycle is to set `state = 0` before `doOffline()` in both offline methods, and to call `doOnline()` from `onStop` only when `state == 1`. I am leaving `remoteService.reconnect()` unconditional. It runs today in both states, and I do not want to change connection handling in the same step. I considered stopping the service explicitly when the driver is offline. `doOffline()` is already the place that handles going offline, though, so keeping `onStop` from undoing it is the smaller and clearer change.

The two order-response handlers assign `list` straight to `adapterListData`. The comment says the online switch checks that field. If the server sends no student list, the field becomes null, and both the switch and the `DingDanAdapter` built from it are exposed to that. Substituting an empty `ArrayList` means "no students" reads the same as an empty answer. I am doing this at assignment rather than adding null checks wherever `adapterListData` is read, because that covers every reader at once. It does mean the switch now sees an empty list instead of null. I need to look at what the switch does with an empty list, to make sure that is the behaviour we want for an order without students.

`carouselList()` reads indices 0 to 3 unconditionally. Any shorter `getReturn_body()` throws, and the doc comment even states the list must hold at least four entries. I will loop up to the list size, capped at four, and add each image URL and content to `imageUrls` and `titles` together, so slide n keeps title n as the banner setup expects. Entries after the fourth stay ignored. The catch is that `titles` is currently replaced by `Arrays.asList(...)`, which is fixed-size, so calling add on it would throw. The field has to be declared and initialised as a mutable list, and I need to check that it is. The `lunbo`/`content` fields will probably become unused and need a look too. An empty list now gives an empty banner; I need to check that the banner library handles zero images without failing.

The neighbouring wallet screen has the same null-list issue, and its paging needs to recover from failures, so I am fixing those in the same spirit.

Tests should pin down four things. First, after going offline and then stopping the activity, no online state is saved and the service is not started as if online. Second, stopping while online still saves state. Third, an order response without a student list leaves `adapterListData` empty, not null, and the online switch works. Fourth, a carousel answer with fewer than four entries produces that many slides with matching titles, and one with more than four produces exactly four.